When a user logs in under a new name, the previous MIMC user is logged out and destroyed, but the manager still holds that dead instance and the old account name. If creating the new user then fails, the manager is left referencing a destroyed user. It should be left cleanly logged out instead.

At present the login path checks getUser(), and if a user exists it calls logout() and destroy() on it. It then tries MIMCUser.newInstance and registers the token fetcher, message handler and online status listener, and assigns account only at the end. If newInstance or one of the registrations throws, the catch runs. The field user then either still points at the destroyed instance or holds a half-set-up new one, and account still names the old user. Other code that calls getUser() could probably end up working against a dead object, and account no longer matches anything live.

I'll set user to null and account to an empty string right after destroy(), inside the same if block. After that, a failure leaves the manager in a plain logged-out state. Assigning account last is still correct, but its comment says account "keeps its previous value", and that is no longer true. I'll reword it to say account is not set to the new name. A test should switch users with newInstance made to throw. It should check that account is not set to the new name and that the old destroyed user is not still held. It should also check that a retry with the same name goes past the early return and tries to log in again.